The plugin upgrade screen gets the 天翼盾 plugin APK over plain HTTP, both for the in-app download and for the "再试一次" retry that opens the link in a browser. The plugin should come over HTTPS on both paths, so the installed APK arrives over an encrypted transport.

In CtpassUpgradeActivity the plugin address is written inline twice. One copy is passed to downloadManager.downLoadFile, which saves the APK as "CTPassPlugin.apk" under ctPassManager.getPluginFileParentPath(). The other is parsed into a Uri for the ACTION_VIEW intent behind the "再试一次" button, started with INSTALL_PLUGIN_CODE. Both are http:// URLs, so the fix is to switch both to https:// on the same host and path. Both copies must change; if one is missed, the automatic download and the retry path fetch the file differently.

Pulling the URL into one shared constant would stop the two copies drifting, but I'm keeping this to a scheme swap. I should still check whether the download manager follows redirects and handles TLS errors through the DownLoadCallback failure branch, and whether a network security config in the project restricts hosts. A test should confirm that both the downloader and the browser intent get the https URL.